In PlayMacEngine, the first parameter of saveDataToFile is named cellStart. That reads like a byte offset, but the method treats it as a cell index: it multiplies it by the cell size and uses it to index cellStatus. The name should say it is an index, and should match the equivalent method in PlayMp3Engine, so readers don't misread the offset math.

Right now saveDataToFile takes cellStart and cellLength. It logs the value, seeks outputStream to cellData.length * cellStart, writes cellLength bytes from cellData, and sets cellStatus[cellStart] to true. The comment says cell n starts at byte n*8192, so the argument is plainly a cell number, not a start position. Calling it cellStart invites someone to pass a byte offset, and that would seek far past the intended spot. I am renaming it to cellIndex, which is the same name I am giving the matching method in PlayMp3Engine, whose parameter is currently cellNumber.

This is a rename only. The seek arithmetic, the write length, the status update and the log text all stay as they are, including the "saveDataToFile.cellNumber=" label. The method signature's types don't change, so callers are unaffected, though I still want to look at the call sites to confirm they pass an index. A test would check that saving cell k writes at k times the cell size and marks only cellStatus[k].